The screen composables cast their remembered action handlers to `o10.f_2` and type their view models' effect streams as `v10.b_2`. Nobody can tell what these names mean, so the code is hard to read and check. Each of these spots should use the standard Kotlin type it really stands for, with the same behaviour and no other change.

Right now `SessionScreens` imports `o10.f_2`. It casts the remembered `onAction` (an `ActionDispatcher` when freshly created) to that type and then to `Function1` before passing it to `ChatComposablesKt.AttachmentPanel`. It also stores `chatViewModel.effect` in a local typed `v10.b_2`. Sibling screens use the same pattern: `RegistrationScreens`, `UpsellComposables`, `LevelUpScreen`, `CertificateComposables` and others. From how they are used, `f_2` is probably Kotlin's function-reference type, so I'll use `kotlin.reflect.KFunction`. `b_2` is probably `kotlinx.coroutines.flow.Flow`, since the value is collected as an effect stream. I'll update the import and both types in every file together.

I won't drop the intermediate cast, because that could change how the value is checked at runtime. Swapping the names keeps the same structure. One thing still needs a look: whether `ActionDispatcher` really implements `KFunction`, or an unchecked cast failure could appear. The effect field declarations should also be checked as assignable to `Flow`. A test should open each screen and confirm that actions dispatch and effects still reach the navigation, back and link callbacks.